When ignore-all is set to false while it is already false, the target match property the user just chose in the UI gets overwritten by the stashed previous value. Restoring the stashed property should happen only when ignore-all actually switches from true to false.

In setCurrentIsIgnoreAll, the block that restores targetMatchPropertyFromUI from prevTargetMatchPropertyFromUI runs on every false assignment. The existing comment admits this: any false call replaces the current property with the stash. So if the user picks a match property while ignore-all is off, and then something calls setCurrentIsIgnoreAll(false) again, their choice is silently lost. The restore exists only to undo the stash taken when ignore-all was turned on. It should depend on the previous state, not just on the new value.

I'll save isIgnoreAllFromUI into a local wasIgnoreAll before assigning the new value. The restore then runs only when !isIgnoreAll && wasIgnoreAll, and I'll update the comment to match. The earlier code that sets isPropChanged and calls evaluateIsIgnoreAllDbOperation stays as it is. I still need to check whether anything relies on isPropChanged being set by the restore on repeated false calls.

Tests should pin down three cases:
- true to false still restores the stashed property.
- false to false keeps a property set in the meantime.
- true to true is unaffected.